The shared helper that orders two hour/minute pairs is named and documented as a month/day comparison. Every caller passes clock times, so readers of the plan-editing screen, the plan model and the home screen are misled. Rename it so its name and documentation match what it compares.

Right now PlanEditTimeActivity reads each day's start and end hour and minute. It calls compareMonthDay on those four values to decide which end of the interval is smaller before it sets the range. The helper's logic is generic: it compares the first pair, then the second, and returns 1, -1 or 0. That logic is correct for hours and minutes. Only the name, its parameter names and its KDoc say month/day, which suggests a calendar comparison that never happens here. Plan.onlyOne and the four time-window checks in HomeFragment use it the same way.

I'll rename the function to compareHourMinute with hour/minute parameter names and an updated doc comment. The body stays the same. I'm not adding a second alias, so no misleading name is left behind. Every import and call site has to move together: this activity, Plan, including its doc comment, and HomeFragment's DateUtilsKt calls. A test should pin down the ordering: a bigger hour wins, equal hours fall back to minutes, and identical times return 0.